When loading the member list fails, either because the server returns an error message or because the network request itself fails, the pull-to-refresh or load-more spinner on the list stays stuck. It should stop in those cases so the user can try again.

In the success path, the handler already stops the list indicator: it calls listView.stopLoadMore() or stopRefresh() depending on activity.pageState. When the server responds with a non-success status, the else branch only shows a toast with the "msg" field. onFailure only calls MyApp.dismissLoading(). Neither path touches listView, so after a failed refresh or load-more the header or footer keeps spinning.

I'll pull the pageState check into a small private helper and call it from the error branch and from onFailure. That is better than copying the if/else into each place. In onFailure I'll switch from dismissLoading to MyApp.onRequestFailed(). I still need to confirm that method exists and also dismisses the loading dialog. Edge case: the helper assumes activity and its listView are still valid when the callback fires, the same assumption the success path already makes. A test should force an error response and a network failure in both page states and check that the matching stop method is called.